Several Robolectric tests each stand up their own local HTTP server in place of a host the app talks to. DiaryDetailActivityTest and FileUploadActivityTest are two of them. Each one repeats the same steps: bind to a loopback port, write JSON or a 404, close the exchange, point the config system properties at the server, then clear those properties and stop the server afterwards. The copies are drifting apart; for example, only one of them sets a JSON content type. The tests should share one way of faking a JSON host so every fake behaves the same, and each test should state only what it answers.

In DiaryDetailActivityTest the companion object creates an HttpServer eagerly on 127.0.0.1 with port 0. In startCloudStorage it adds a "/" context that reads the request body. For paths ending in /upload.json it records the size and writes an upload result built from that size, with status 200. Anything else gets a 404 with no body. The method then starts the server and points calendar.config.cloudStorageUrl and calendar.config.calendarServerUrl at it. stopCloudStorage clears both properties and stops the server. FileUploadActivityTest does nearly the same thing, and the sticker host test is similar.

I want each test to pass just a function from the exchange to a JSON string, where null means 404. A shared startJsonHost(vararg hostProperties, path, answer) in the com.nhn.android.calendar test package will create, start and wire up the server and return it. A stopJsonHost extension will clear the properties and stop the server. Passing the property names to both calls keeps setup and teardown symmetric. That means hosts becomes an array so it can be spread with *. Because the server is now created inside the helper, storage becomes a lateinit var. Callers that need a prefix can use the path argument; this test needs none. The handler still reads the request body before answering, so the size logic and the uploads list stay as they are.

One behaviour changes: upload replies now carry a Content-Type of application/json, which this test did not send before. The upload should still parse. A 404 for the quota query still leaves that query unanswered, and the comment on startCloudStorage relies on that. I also need to drop the InetSocketAddress import and add the two helper imports. I'll check that stopJsonHost is defined beside startJsonHost in the shared file. The existing assertions on uploads already cover the behaviour, so the tests should pass unchanged.